The logging encoders in mlkit.logging, such as InferenceStatsEncoder, implement and cast to unclear types named h8.d_2 and h8.e_2. Readers can't tell what contract these classes fulfill. They should declare the standard Firebase object-encoder interface and context types, so the encoder plumbing is readable and consistent across the package.

InferenceStatsEncoder is a stateless singleton that declares descriptors for logEventKey, eventCount and inferenceDurationStats, under tags 1, 2 and 3. It implements h8.d_2, and its encode(Object, Object) casts the second argument to h8.e_2. The shape matches Firebase's ObjectEncoder, with ObjectEncoderContext passed as the sink. So I'm switching the implemented interface and the cast to those named types and importing them from com.google.firebase.encoders. I'm not adding a wrapper or alias for the h8 names, because that would keep the confusion in place. The method body still just throws null, and the constructor's constraint about descriptor access is untouched.

The same replacement has to happen in ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, DetectorErrorEncoder2, ErrorCodeEncoder3, InferenceCommonEventEncoder, MetricSamplesEncoder, OptionsErrorEncoder and DetectorEventEncoder. Any registration code that references the old h8 types probably needs a look too. A test should check that each INSTANCE is an ObjectEncoder and that the package compiles without the h8 types.